The mod has several creative tabs, including a Super Suits tab and a Tier 3 tab, but nothing checks which items actually show up in each one. An item can quietly land in the wrong tab, or in none, and the only way to notice today is to open the game and look. I want the loading tests to confirm that Night Sting appears under Super Suits, that the Prof K helmet appears under Tier 3, and that Night Sting does not leak into Tier 3.

The existing test class boots a standin Console, checks that registered items and the Powersuits tab exist, and runs a few commands like wearing a chestplate. It never asks a tab what it contains. Tab membership is decided per item, probably in each item's constructor or properties, so a mistake there compiles and loads without complaint. I am only adding coverage here. I expect the current assignments to already be right, so no production code should need to change. If the test fails, that points to a real misassignment that needs a look.

I want to query each tab the way the game does when it fills the creative inventory. So I start with an empty NonNullList from func_191196_a and hand it to the tab's func_78018_a, which should fill in every item assigned to that tab. Comparing each stack's func_77973_b against the registered item instances, NightStingItem.block and ProfKItem.helmet, avoids hardcoding registry names. It also catches the case where an item is registered but placed in a different group. I construct a Console first so registration has run. Otherwise the static item and tab fields might still be null.

A check that only proves presence passes even if an item is dumped into every tab. So I also assert that Night Sting is absent from Tier 3. I am using one representative item per tab rather than listing full contents. Those lists will grow as suits are added, and exact-match assertions would break on every addition. I need to add imports for the two item classes, the two item group classes, ItemStack, NonNullList and assertFalse.